The track data source no longer builds. It reads the shared signing key chars as a plain property on `Const`, but `Const` now exposes that value only through an accessor method. Callers across the data layer need to follow that API so the app compiles again. The request signatures for location caches, per-pet location queries and track deletion must stay exactly as they are today, or the server will reject them.

`TrackRemoteDataSource` builds its request keys with `DigestUtils.digest` over a concatenation of sid, uid, an id part and `Const.keyChars`. The id part is the comma-joined pet tids, a single `pet.tid`, or `trackId`. `Const` now offers `getKeyChars()` instead of the property. The same shift shows up in the pet data source, the trip repository and `getSaltChars()` in the neo-pet repository, so this is a mechanical migration across the data layer rather than a local fix. I considered adding a `keyChars` extension or an alias on `Const` to avoid touching call sites. That would leave two spellings for one value, so I'd rather switch every caller to the method.

The one thing that must not move is the digest input. The concatenation order and the missing separators stay as they are, and the comma joining in `petIds` is untouched, because that same string is also sent as a parameter. I'll also update the comment that names the key source, so it doesn't point at a member that no longer exists. I still need to check that `getKeyChars()` returns the same value the property did. A test should pin this down: for fixed sid, uid, tid lists and trackId values, the computed keys should equal known expected digests, with the ordering and "5,7"-style joining fixed.